This fragment still imports its RefreshLayout and OnRefreshListener types from the app's own packages, while it already uses SmartRefreshLayout's ClassicsHeader and ClassicsFooter. The refresh types should come straight from the SmartRefreshLayout library, consistently with the other screens being moved the same way.

Right now this file takes RefreshLayout from com.prinorex.fansjcc.refresh and OnRefreshListener from com.prinorex.fansjcc.view. Yet it already imports ClassicsHeader and ClassicsFooter from com.scwang.smart.refresh, so the screen is built on SmartRefreshLayout but is typed against in-app copies of its API. Other screens point at the same in-app types, and one even uses a separate com.prinorex.fansjcc.refreshlistener package. The duplicates add confusion and can go out of sync with the library. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener here. I keep the fragment's own logic as it is and don't add adapters over the old types.

This only holds if the library types match what the fragment calls on them, meaning the callback signatures, refresh-finish calls and header/footer setup. I still need to check that against the usages. The same import swap has to happen in the other fragments, activities and the base list view. Once nothing uses the old in-app types, they can probably be deleted. A build check plus a manual pull-to-refresh on this screen should confirm that the listener still fires and the refresh finishes.